The user-data sync manager needs to push its persisted queue of pending changes in batches, and `FavoriteSyncer` already does that batching. Today it cannot be used for this. It only accepts one concrete queue class. Its token, payload and result types don't match the models the push path works with. Its upload step is private. As a result the manager carries its own lock-and-push logic.

I want `FavoriteSyncer` to work directly against the shared queue and the real push request and payload models. Callers should be able to drive its upload, so favourites, positions and settings all go out through one batching path.

`FavoriteSyncer` takes a `SyncQueueImpl` in its constructor but immediately stores it as a `SyncQueue`. So the concrete type buys nothing and only blocks callers that hold the interface. That includes the sync manager, whose `syncStore` is typed as `SyncQueue`.

The other signatures have the same problem:
- `syncFavorites` asks for a token provider returning `SyncRequest`, while the push path builds `UserDataPushRequest`.
- `runWithTimeout` works on a `UserData` guard, while the payload model is `UserDataPayload`.
- `uploadChanges` is private. A caller that already holds a list of changes, such as a push helper on the manager side, can't reuse the batching and the save-on-success step.

So I'm widening the constructor to `SyncQueue`. I'm swapping the token and guard types for the data-model classes, and making `uploadChanges` public. The alternative would be adapter wrappers that convert between the old local types and the models, but that adds conversions with no behaviour of their own.

`syncFavorites` should refer to its early exits by the result type's shared cases: `Stopped`, `Skipped` for an empty queue, and `Deferred` when `scrolling()` is false. `Completed` is built positionally from the success count and the failed list. All of these probably need to line up with how the manager's side reads results, which still needs a look.

The logic stays as it is:
- The snapshot of `lastChangeTime` is taken before the mutex.
- The stale-and-dirty check, the queue load and the scrolling check run under the lock.
- The upload runs on `Dispatchers.IO`.
- Only succeeded items are saved. Failed ones come back as the retry list, not persisted.

Making `uploadChanges` public means it can now be called without the dispatcher mutex. A caller doing that has to serialize pushes itself, so I need to check the manager's push helper for that.

Tests should pin down four things:
- An empty queue returns `Skipped` without calling `send`.
- A non-empty queue with `scrolling()` false returns `Deferred` and leaves the queue untouched.
- A change landing while the mutex is held, with dirty set, yields `Stopped`.
- A mixed upload saves exactly the succeeded changes and reports the count plus the failed ones as retry.